The offline-map download test currently reaches the download zoom by setting the camera in code, so it never proves that a real user gesture gets there. I want it to zoom the way a person would, with a two-finger spread on the middle of the map, until the map sits somewhere at zoom 13 or above but below 14. From that point the test should check the rest of the flow: the map centre stays put, the zoom label shows the new value, the download button appears, and the saved region keeps exactly that zoom.

Right now the test moves the camera to 47.5, 8.6 at zoom 12 and checks that the download button is gone. It then calls moveCamera again with zoom 13.5 and checks that the zoom_level label reads "13.5". At the end it expects StaticVariables.newRegionCameraPosition.zoom to be 13.5. None of this goes through the map's touch handling. So it cannot tell whether the label and the download button react to a zoom the user makes, or whether a pinch at the centre drifts the camera.

I'll add a pinch helper to TestSupport. It sends two horizontally placed finger pointers to the map's inner view and spreads them from 180 to 310 pixels apart around the view's centre. The inner view is the first child of R.id.map, which probably needs a look. A gesture doesn't land on an exact zoom, so I loop up to three pinches until the zoom reaches 13. Then I assert the zoom is at least 13 and below 14. If one pinch overshoots past 14, that assertion should catch it, though I expect each pinch to add less than a full level. Because the fingers sit on a level line through the centre, latitude should stay at 47.5 within 1e-6.

The label check becomes Double.toString of the zoom the map actually reached. That assumes the screen formats the zoom the same way, which I should confirm. The stored-region zoom check switches to the same reached value. The download-button and region-count checks stay as they are. The helper waits out the double-tap timeout so that separate pinches aren't read as a double tap.